When a pressed piano key's timer fires, the key's image view is currently shown or hidden (VISIBLE or GONE). Instead, the key should stay on screen and get its plain white or black image back, on the UI thread.

Right now DelayedImageTask.run posts a lambda to the activity's uiHandler. Depending on visible, that lambda sets the imageView to VISIBLE or GONE. The task's job is really to undo a key press. Toggling visibility only works if there is a separate highlight view on top. With a single image per key, GONE makes the key disappear rather than go back to its resting look. What I want is for visible to choose the image: true gives the plain white key, false gives the black one. The view itself should stay in place.

I plan to route this through DispatchTask with kind 3 rather than grow the inline lambda. Kind 3 will swap the drawable. That means it must be able to read this task's imageView and visible, so I need to check that those fields are reachable from there. The post still goes through uiHandler, so the image change stays on the UI thread. Once the lambda is gone the android.view.View import is unused. The class comment also has to describe the new behaviour. A test should check that after run, the view is still visible and shows the white image when visible is true and the black image when it is false.